The listing parser and the entry object it fills use names that do not match what they hold. A leading 'd' in the permission flags is stored as "secure", an 'l' is tracked as "upper", the size column goes into "maxAge", the modification time into "expires", and the owner-read/no-write case becomes "httpOnly". Callers that handle remote files end up calling isSecure() to ask whether a path is a directory, and getMaxAge() to get a file size. The names should say what they mean: directory, link, read-only, size and date. Parsing behaviour must stay exactly the same.

Today NetscapeCookieParser takes a whitespace-split line of at least minFields (8) words. It treats the first word as a permission string and checks its first character against two constants, 'd' and 'l'. The 'd' check feeds cookie.setSecure. The 'l' check sets a local isUpper, and later, when the name is non-empty, isUpper cuts the name at the first occurrence of commentMarker. A second flag becomes true when the string is longer than 3 characters, position 1 is 'r' and position 2 is not 'w', and it goes to setHttpOnly. Next the parser picks a numeric column and passes it to setMaxAge. It then builds the date text, parses it, and stores it through setExpires on both date paths; one of those paths steps the year back by one. This is a file listing parser. Only the names are wrong.

The cause is plain naming drift. The constants upperFlag and lowerFlag, the field commentMarker and the Cookie members secure, httpOnly, maxAge and expires all describe web-cookie ideas, yet they hold directory, symlink, read-only, size and modification-date information. The harm shows up at the call sites. The FTP session manager chooses between the recursive folder path and a plain download by calling isSecure(), and passes getMaxAge() to prepareTransfer. Anyone reading that code has to know the mapping by heart.

I want a pure rename with no change in logic. I considered keeping the old accessors and adding well-named aliases beside them. That would leave two vocabularies in place, and the old names would keep spreading. The parsers are the only writers, so I rename everything together. The constants become directoryFlag and linkFlag and the marker becomes linkMarker. The locals become isLink, isReadOnly and size. The setters become setDirectory, setReadOnly, setSize and setDate. The conditions and comparisons stay character for character the same, including the length check before reading positions 1 and 2, and the rule that takes the following word as the size when it starts with a digit or when n does not.

Cookie needs matching renames: its fields, its constructor parameters, the getters isDirectory, isReadOnly and getSize, and the two date formatters. A date getter named getDate() will sit next to setDate(Date), and that reads fine. StandardCookieParser has to move to setDate, setSize and setDirectory, and its marker constant needs a directory-oriented name. The FTP session manager and its wrapper need updating too, since readText really returns a file date and its comments say "texte". Any other callers of the old accessors probably exist as well and still need a search.

A test should fix the behaviour in place. A 'd' line must give isDirectory() true. An 'l' line must have its name cut at the link marker. A line with 'r' at position 1 and no 'w' at position 2 must be read-only. The size column must come through getSize(). Both date formats, including the year rollback, must produce the same getDate() output as before.